The call-history code no longer builds against the current SDK. The per-call state object has renamed its accessors, and the conversation store now logs a call through a six-argument insert that takes an optional listener, rather than the old addCallLog form. Until the call tracker is moved onto these APIs, finished calls cannot be written to the log: missed, incoming and outgoing entries never appear. The refresh after a missed call also depends on this path. The wanted result is that calls are logged with the same number, direction, type, start time and duration as before.

Today CallLogManager creates an AccountState for each pending call. It fills it with setNumber, setConnected, setAccount, setLogged, setStartTime and setDuration. When the call ends it stores the charge through setDuration. It picks the direction from isIncoming and the number type from isMobile. reportCall then passes the number, start time and duration to getConversationStore().addCallLog with a null listener. None of these names fit the current AccountState or ConversationStore any more. The new store test inserts calls as insert(number, direction, type, time, duration, listener). It keeps addCallLog only as a longer overload that takes extra profile arguments.

I keep the logic and the order of steps as they are and only change the names. The number goes into setAccountId and the start time into setLastSyncTime. The duration and the charge go into setUnreadCount. The connected flag becomes setMuted, the account flag setEnabled, and the logged flag setPinned. Direction then comes from isEnabled and the MOBILE/FREE choice from isMuted. reportCall reads getAccountId, getLastSyncTime and getUnreadCount and calls insert, still with a null listener. I use insert and not the longer addCallLog overload because this path has no profile data to give it. Each value must come back through the accessor that matches the setter used for it, or logs will show the wrong number or time. One thing still needs a check: isEnabled now decides incoming versus outgoing, and it reads the value given from accountId. I also need to look at any other callers of the old accessors.

A test should end a call through this manager and then read the newest row back. It should check the number, the direction and a duration equal to the charge. It should also check that a zero-charge incoming call is logged as MISSED.